The abstract result extractor requires a non-null recognizer result and promises non-null address, document data and holder objects. Real scans can have no result, or fields that cannot be built. Subclasses and callers need to handle missing data without forced non-null assertions or crashes.

BaseResultExtractor is generic over a Recognizer.Result subtype. It declares four abstract methods: extractAddressInformation, extractDocumentData, extractHolderInformation and extractHolderAliasInformation. Each takes a non-null ResultType and returns a non-null Address, DocumentData or Holder. The extractDocumentData and extractHolderInformation methods also carry @Throws(ParseException::class). The non-null contract probably does not match reality. The recognizer result may be absent, and an extractor may have nothing to return, for example no alias on a document. Under the current contract implementers must either fabricate empty objects or risk a NullPointerException.

I am making both the parameter and the return type nullable on all four methods and keeping the @Throws annotations as they are. Every concrete extractor has to change its overrides to match, or it won't compile. Each one then needs to decide what a null input yields, which is most likely a null output. Callers likely need null handling too, so those still need a look. Tests should check that each extractor returns null, rather than throwing, when given a null result, and that it still extracts correctly from a populated one.